RecommendUserListTask no longer compiles against the network layer. Its callback imports still point at the old `callback` package. It also uses a generic APIPostTask and an overridden `api` property, and the base class no longer offers either. It should build again and still post to the same recommendAccList endpoint.

Right now RecommendUserListTask imports BooleanResultCallback and ResponseCallback from a bare `callback` package. It extends `APIPostTask<ListDataWrapper<User>?>` and overrides `api` as a property getter. The callback interfaces now live in com.core.network.callback. APIPostTask has also become non-generic and exposes `getApi()` as a function, as the other tasks being updated alongside it show: PostListTask2, ProfileTask, PublishTask and the search tasks. So all three spots in this class break together. I'll switch the imports, drop the type argument, and override `getApi()` returning the same path string.

The result type now comes from the callback's type argument, ResponseCallback<ListDataWrapper<User>>, rather than from the superclass generic. Going by the new interface's doc comment, the parser reads it there. The parameter handling below, with a first Map argument whose keys are sent as toString(), stays untouched. A check worth having is that the task compiles, hits the unchanged URL, and still delivers a ListDataWrapper<User> through the callback. Anything in this file that uses BooleanResultCallback should be checked against its new onResult/onSuccess(data, fromCache) shape.